The video detail screen has a misspelled position field, `mPostion`. It also decides which videos can play without a Reflect connection by comparing the selected category's id to a bare 12. Other screens do the same with other bare ids: -1 for favorites, 17 for celebrity. Nothing in the code says what 12 means.

I want this screen to name its position field correctly and refer to the nutrition category by name rather than by number. Readers should see the intent at a glance, and the meaning of each category id should live in one shared place instead of being repeated as literals.

Right now `VideoDetailFragment` stores the list position in `mPostion`. That field is set in the constructor and restored from the arguments bundle under POSITION. It is then used as `mPostion % drawables.size()` to pick one of the gradient drawables.

Later, in the path taken when there is no Reflect connection, the code checks `getSelectedCategory().getId() == 12`. If it matches, it starts `MediaPlayerActivity` with the video URL in `EXTRA_VIDEO_URL`. Otherwise it shows a dialog. The comment above that check explains the behaviour but never says what category 12 is, so a reader has to look it up somewhere else.

I'm renaming the field to `mPosition` in all four places it appears, so the rename stays purely mechanical. For the magic number, I could add a private constant inside this fragment. But `VideoListFragment` compares against -1 (favorites) and 17 (celebrity) in the same way, so a per-class constant would only scatter the definitions. The ids belong in a shared contract, `Contracts.Category`, with one named constant each: NUTRITION for 12, FAVORITES for -1, CELEBRITY for 17. Both fragments import it. The values have to match the old literals exactly, or the playback and loading branches will silently change, so I'll check that the constants really are 12, -1 and 17.

While I'm doing this kind of cleanup, `FilterFragment` has two literals of its own that I'll name. It compares the section item view type against a bare 0, and I'll use `SectionedRecyclerViewAdapter.VIEW_TYPE_HEADER` instead, after confirming that constant is 0. It also has a cryptic local called `CI`, which I'll rename to `previousItemsTotal`. That variable is still captured before the expanded state flips, as before.

None of this should change behaviour, so tests should pin down the existing outcomes. With the nutrition category selected and no Reflect connection, `MediaPlayerActivity` should launch with the video URL. Any other category should show the dialog. The gradient should still be chosen by position modulo the number of gradient drawables. In `VideoListFragment`, the favorites and celebrity branches should still load the same data and URLs.